The garbage-clean screen reads each trash category's size from the array returned by getTrashSizes using bare numeric positions. A reader cannot tell which position is which category, and nothing keeps the reader and the producer in step if the order ever changes. Each category should be read by a name tied to the array's layout.

In GarbageCleanActivity, the packet is filled from TrashUtils.getInstance().getTrashSizes(). Position 0 goes to setTotalSize, and positions 1 through 5 go to system, app, ad, soft and memory trash. The nearby comment says the array needs at least six entries. That order is an unwritten contract with TrashUtils. If someone reorders or inserts a category there, this code quietly reports the wrong sizes under the wrong labels. My fix is to give each index a named constant on TrashUtils, next to the code that builds the array, and read the sizes through those names. I prefer that to a local enum or constants in the activity, because the layout belongs to the producer.

I leave sizes[0] for the total as it is. The else branch that zeroes everything also stays as it is.

In TrashUtils, getTrashSizes should probably fill the array using the same constants, so both sides share one definition. Any other callers that index this array deserve a look too. A test should check that each named index lands on the matching setter in the packet, and that getTrashSizes puts each category at its named slot.